The purchase detail screen fetches its data from the app's backend over plain HTTP, sending the user's token with the item id. It should reach the same backend over HTTPS so the token and purchase details are not sent in cleartext, and the screen keeps loading.

In CaiGouXiangQingActivity, the detail request builds a fresh RestAdapter inline. Its endpoint is a literal http:// base URL and it uses the Gson converter from GsonUtils. A PurchaseService is created from it, and getBuyDetail is called with a map holding the token from GlobleCache and the itemid. The only problem is the scheme of that literal. Everything else in the call, including the path, converter, parameters and the Callback<SupplyDo>, can stay as it is.

I could pull the base URL into a shared constant. Other screens probably build their own adapters with the same literal, and a constant would fix them all in one place. But the task only covers this screen, so I'll switch the scheme to https and keep the path and host. The other call sites still need a separate look. HTTPS relies on the device trusting the server's certificate, which may matter on older Android versions. A test should confirm the request goes out over https to the same path and still delivers a parsed SupplyDo to the callback.